The goods details screen has local variable names that mislead anyone reading it. The value that sizes the top banner is called a padding, but it is the banner's height, set to the screen width so the banner is square. The adapters that feed the two specification tag rows are called as if they were for addresses, though they render product spec options. Rename these locals so the names say what the values are. Behaviour must stay exactly the same, since this is only about making the screen easier to maintain.

In the setup code, after loadCustomStoreConfig(), I read ScreenUtils.getScreenWidth(mContext) into a local named topPadding. I then pass it as the height of a CollapsingToolbarLayout.LayoutParams with MATCH_PARENT width and set that on flTopPic. The comment above it already says the banner is made square by giving it a height equal to the screen width. The value is never used as padding, so the name contradicts both the comment and its only use. I'll call it bannerHeight.

buildFirstSpecTags and buildSecondSpecTags each create an anonymous TagAdapter over axstSkuInfosBean.AttributesBean. Its getView inflates R.layout.axstflowlayout_goods_model, and the adapter is then set on flowLayout1 or flowLayout2 after setMaxSelectCount(1). Both locals are named commAddressTagAdapter, which has nothing to do with spec selection and was probably carried over from an address tag list somewhere else. I'll name both specTagAdapter. Each is a method-local, so using the same name in both methods is fine and keeps them parallel.

I'm keeping this to pure renames. I could pull the two nearly identical builders into one method taking the index and the flow layout, but their bodies are not identical in length and may differ in selection handling. Merging them would risk changing behaviour in something that is meant to be cosmetic. I'm also not touching the inline LayoutParams construction or the offset listener on app_bar_layout.

Every name is local, so nothing outside these methods can refer to them. Inside each method, I have to update both the declaration and the setAdapter call. I still need to check that no other local or field called specTagAdapter or bannerHeight is already in scope in those methods, because shadowing a field would compile but could confuse later readers. The anonymous classes don't refer to the adapter variable by name, so nothing inside getView needs to change.

There's no logic to unit test. The check is that the project compiles and that the screen looks and behaves as before. The top banner should still be exactly as tall as the screen is wide. Both spec rows should still render their options and allow only one selection each. A quick manual pass on the details screen with a two-spec product covers it.